Tapping Send on the vehicle quote screen has two problems. If nothing has focus yet, the app can crash while trying to hide the keyboard. If the user has no saved profile row, the quote request is built without looking up the selected vehicle, so it fails or carries the make, model and year from an earlier send. Send should work with or without focus and always describe the currently selected vehicle.

In the Send handler, MyVehicleQuote takes the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and this throws before any validation runs. The fix is to call DealershipApplication.hideKeyboard(this) instead, which drops the InputMethodManager import. I still need to check that hideKeyboard guards against a null focus. The second problem is that the queryVehicleById call sits inside the branch that runs only when a profile row exists for userId. With no row, vehicleDetailCursor is never assigned on that send. It keeps its value from an earlier send, or it is null and crashes at the getCount() check.

The vehicle lookup has nothing to do with the profile. I'll move it out of the customer-cursor block so it runs on every send, just before the getCount() check, still keyed on vehicleIds at the spinner's selected position. I won't null-check or reuse the old cursor, because that would keep sending stale data. The test should tap Send with nothing focused and expect the "Please select a Vehicle" toast rather than a crash. With a vehicle chosen and no profile row, the request the server receives should carry the right make, model and year, for example "Honda Civic 2012".